In the template detail edit dialog, choosing a group from the picker sometimes assigns the wrong group when some groups have an empty name. Also, tapping confirm without editing anything can still trigger an update when the template's name, group or brief is null on the server side. Both should behave correctly.

The init block builds groupNames only from groups whose sortName is non-empty, but the picker callback indexes straight into the full groups list with position + 1. Whenever an empty-named group appears before the picked entry, the index points to a different group than the one the user tapped. The smallest fix is to look up the picked group in groups filtered the same way as groupNames, so the two lists line up. The offset of one must stay, because the picker shows groupNames.subList(1, ...). I'll also update the init comment so it describes this lookup.

Separately, isTemplateInfoChanged compares the edited title, groupId and brief against templateNet fields that may be null. The local values are probably empty strings when nothing is set, so a null field reads as "changed" and onConfirmClickListener fires for no reason. Treating null as "" on the templateNet side fixes this. A test should cover picking a group when an empty-named group comes before it, and confirming without edits when the template fields are null.